The online goods grid item binding does not compile against the Android data binding library. It imports ViewDataBinding from a package that does not exist, and it calls base-class and adapter methods by short, unclear names like a and f. I want the class to use the library's real package and method names so the module builds. The row should still fill completely on its first bind and rebind whenever the goods change.

Today the class extends a ViewDataBinding imported from android.binding, which is the wrong package; the real one is android.databinding, next to the DataBindingComponent and TextViewBindingAdapter imports. The class body has the same problem. The constructor calls a(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 2 and calls f(). setGoods ends with super.f(). The bind step pushes text through TextViewBindingAdapter.a. None of these names match the library API. The intent is still clear: a(root) tags the root view, f() asks for a rebind, and the adapter call sets text. So I map them to setRootTag, requestRebind and TextViewBindingAdapter.setText.

I rename markAllDirty to invalidateAll rather than keep a local name. The base class probably declares invalidateAll abstract, so this class has to provide it, and the sibling bindings get the same rename. Any caller of markAllDirty still needs a look. The logic itself stays the same. Collapsing dirtyFlags to 2 still passes the (dirtyFlags & 3) test, so the first pass writes the picture, name, price and support icon even if setGoods is never called. notifyPropertyChanged(228) and the |= 1 in setGoods stay unchanged. A test should check that the class builds, that a fresh binding fills every view, and that setGoods triggers a rebind that updates the text.